The splash-to-tutorial test fakes its touches by building raw ACTION_DOWN events inline, twice, using arbitrary zero timestamps. This is noisy and only half a tap. The test should simulate a tap on each screen's layout through the project's existing gesture test helper, so its intent reads clearly and touch simulation lives in one place.

Right now aTouchLeadsFromTheSplashScreenThroughTheExplanationToTheTutorial calls dispatchTouchEvent on splashScreenLayout, and then on explanationLayout, with a MotionEvent.obtain(0, 0, ACTION_DOWN, 0, 0, 0). Each call sends a single down event with zero times and coordinates, never a matching up, and never recycles the event. That works only because the screens react to the down. The same expression is repeated, and it hides the point of the test, which is that a touch moves the user from splash to explanation to tutorial.

The project already has a Gestures helper with a tap method taking a View, so I'll call Gestures.tap on each layout instead and drop the MotionEvent import. That keeps touch construction in one place, so any tests sharing it stay consistent. I still need to check what tap sends. If it sends a down followed by an up, the screens must still start the next activity exactly once. The assertions on getNextStartedActivity stay as they are, and they still pin the expected class names: Explanation after the splash screen, Tutorial after the explanation.